The screen activities build on a support-library base class and call methods by single-letter names (u, a, g, with a and b on the action bar). This makes the toolbar setup hard to read and check. The activities should use the readable public names for the base activity and its action-bar setup. Behaviour should stay the same.

HRPolicy extends a class imported as android.support.v7.a.u. In onCreate it passes its toolbar to a(toolbar), then calls g().a(true) and g().b(true). From how they are used, these are probably the support action bar's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Code written against these single-letter names is fragile and nearly unreadable. I want the class to extend AppCompatActivity and call those methods by their real names. The same pattern runs through ImagePage, AdminMenu, AboutPage, Album, NewsPage, AlbumView, EventDescription, EmployeeDetailPage and probably more, so I switch all of them together rather than leaving a mix of names.

I am only renaming. The import of android.support.v4.widget.bl that HRPolicy implements stays as it is. The unclear single-letter imports in the other files (android.support.v7.a.t in EmployeeDetailPage, android.support.v7.widget.co in Album) also stay. They are out of scope here. A check should confirm that each screen still shows its toolbar as the action bar with a working up arrow. Any onOptionsItemSelected handling for home needs a look so it still fires.